The generated binding classes for list items call base-class helpers through opaque one-letter names (`a(...)`, `g()`). That makes the binding code hard to read and maintain. The calls should go through the descriptively named binding-base methods, with behaviour unchanged, across every affected item binding.

In `ItemShippingBinding` the constructor tags the root with `a(root)`. The view-model setter marks dirty bit 0x2 and then calls `a(3)` and `super.g()`. Bind execution registers the observable `viewModel.selected` in slot 0 through `a(0, viewModelSelected)`, and `invalidateAll` sets the flags to 0x4 and calls `g()`. The overloads of `a` do three unrelated jobs: tagging the root, notifying property 3, and registering a listener. So a reader can't tell what each call does. I'm mapping each one to its intent: `setRootTag`, `notifyPropertyChanged`, `updateRegistration`, and `requestRebind`.

This is purely a rename, so the dirty-flag values, the null handling of `selected`, and the `b()` reads stay as they are. The same substitution applies in the payment method, product discount, filter, language, colored button and cart bindings, and probably in others too. The base class has to expose these names, which still needs a check. The oddly named `b()` on the observable is left alone. A test should confirm that setting the view model still triggers a rebind and property notification, and that toggling `selected` re-invokes binding.